The state and model classes call an opaque helper, oq.l_2, with methods h and c for null checks on parameters and for equality. That makes the code hard to read and to check. They should use the standard Kotlin intrinsics under their real names, and behaviour should not change.

In UserQrSheetState the constructor checks qrLists with oq.l_2.h(qrLists, "qrLists"). The equals method compares qrLists and errorState with oq.l_2.c. ErrorState, SubscribersState, ShareLocation, SoccerTeamLineup, EmbedCallback and a lambda class for a category section content use the same helper. The h and c calls match Kotlin's parameter null-check and null-safe equality helpers, so I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the g call in EmbedCallback to Intrinsics.checkNotNullExpressionValue. Where the helper is imported as l_2, I replace the import. Elsewhere I use the full name, as these files already refer to oq.l_2 by its full name.

The results must stay the same. areEqual has to treat two nulls as equal and call equals on the first argument otherwise, because errorState may be null. A test should build two UserQrSheetState instances with equal lists and a null errorState and expect equality. It should also expect an error naming "qrLists" when null is passed. Other files that still use oq.l_2 need a look.